On the US market page, a user can tap the new-stock subscription entry and reach the IPO centre, where the US offer is listed. From there the offer links to the app's own subscription confirm screen. After the user enters an amount and submits, the server asks for the trade password. Entering the correct password currently leads nowhere: the application is never sent, the screen stays open and no confirmation appears. Once the trade token is granted, the subscription should go through, the confirm screen should close, and a "subscription committed" message should show.

The trade-token path runs through RequestCallbackHelper.onResponse, which takes an AccountHelper.TradeCallback and a BaseResponse. Its body is empty, so once the password dialog has done its work the callback is never told. Whatever job asked for the token, in this case the US subscription submit on UsSubscribeConfirmActivity, just waits forever. That explains the symptom: the password is accepted, but the confirm screen never finishes and no toast appears.

The fix belongs at that point. When the response comes back granted, onResponse should call callback.onSuccess() so the waiting job can continue. I could instead make the confirm screen skip the token step or submit straight after the dialog closes. That would only patch this one caller, and every other trade action that goes through the same helper would stay stuck. Putting the continuation in the shared helper keeps one path for all of them. I still need to check whether onResponse is reached on failure responses as well. If it is, calling onSuccess for every response would be wrong, and it should look at the response first. That is worth checking before I rely on it.

The behaviour that matters is end to end, so I want a Robolectric test in MarketJobTest that walks the real flow. It starts the app, signs in, and opens the market tab. It taps "美股市場", then "新股認購" on USMarketFragment, and waits for the centre to list "星河智能". For the jump to the offer's page I resolve a fentaLor-goto ipo_purchase_order link with exchangeType 5 through GotoIntentResolver.buildNativeIntent. I then build UsSubscribeConfirmActivity from that intent and wait for "诺瓦科技" to load. Next I set 4000 in ecm_sub_money and assert btn_submit is enabled before clicking it.

Then the test waits for the latest dialog to contain grid_password_view and enters StartSupport.TRADE_PASSWORD into the GridPasswordView. It must pin down that the activity finishes and that the latest toast text starts with the subscribe_commited string. Those two checks are what fail today. The waits use generous idleUntil timeouts because loading the page and the centre is asynchronous. The test also needs imports for EditText, GridPasswordView, ShadowDialog, ShadowToast and GotoIntentResolver.